The wallpaper list window still gets its spacing dimensions and title string through the temporary DrawableLoader helper, and it still imports ScreenMetrics from the display utility package. Related skin and bookmark screens are being moved to the theme's resource accessor and to the device package for screen metrics. This window should follow the same convention so the old helpers can be retired without breaking it.

Right now WallpaperListWindow uses DrawableLoader in two places. getColumnCount reads either the portrait or the landscape item-space dimension, depending on FeatureFlags.getOrientation() being 1, and halves it. getTitle reads string id 965. It also imports ScreenMetrics from com.uc.base.util.display. Sibling classes such as SkinGridPage, SkinHelper and PositionItemBinder already switch to ThemeResources.getDimension and ThemeResources.getString, and they take ScreenMetrics from com.uc.base.util.device. If this file stays on the old imports, it will stop compiling once those packages are cleaned up. So I am replacing the calls one for one and pointing the import at the device package.

ThemeResources is already used in the project, for example in PlayerLayout, so I am not adding a new accessor. I am keeping the orientation branch and the halving exactly as they are. The only real edge case is whether ThemeResources.getDimension and getString return the same values DrawableLoader did, including the float-to-int truncation. That still needs checking. I should also check whether this file uses any ScreenMetrics field by name, since PositionItemBinder's field changes from screenWidth to width. A test should pin the column count for both orientations and the title for id 965.